The main screen's activity is hard to maintain. It extends a base class with an unclear name and calls helpers whose meaning can't be read: for colours, drawables, the fragment manager, setting the toolbar, and nullability annotations. It also splits its work across three utility classes, QuranUtils, QuranHelper and QuranSettings, where the rest of the app is settling on QuranHelper and Preferences. I want this activity to read like ordinary AndroidX code and to use the same helper and settings classes as the reader screen and adapters. Behaviour on screen, the ad timing and the consent flow should stay exactly as they are.

Right now MainActivity extends e_2 and leans on a set of single-letter members. c_2.f(this, resId) resolves a colour and c_2.i(this, id) loads a drawable. u() supplies the fragment manager to SectionsPagerAdapter, and T(toolbar) installs the toolbar. The annotations are @l, @d.b.n and @k0. I can tell what each call does only from how its result is used, so reading the class takes more effort than it should. The nearby QuranActivity is moving to AppCompatActivity and getSupportFragmentManager(), and its page listener to ViewPager.SimpleOnPageChangeListener with onPageSelected. Leaving MainActivity on the unclear names would keep the two screens inconsistent.

The mapping is direct. The base class becomes AppCompatActivity. resolveColor becomes ContextCompat.getColor, and the annotations become @ColorInt and @ColorRes. The drawable loop uses ContextCompat.getDrawable, and the pager gets getSupportFragmentManager(). onCreate takes @Nullable Bundle and calls setSupportActionBar(toolbar). That call keeps its place, after the toolbar is found and before the drawer builder receives it. I prefer these standard names over wrapping the unclear ones in local helpers, because a wrapper would still hide what runs underneath. The drawer type d_2 and the builder e.d.a.e_2 also have unclear names. I'm leaving them alone here, since swapping them needs a separate look at that library's API.

The second problem is the split between utility classes. The file already imports QuranHelper, yet it still reads and writes preferences and the static activity field through QuranUtils, and it builds a QuranSettings for consent. HizbAdapter now takes its context from QuranHelper.getAppContext(). QuranActivity already uses Preferences alongside QuranHelper. So I'll move the "time" preference to QuranHelper.getPrefLong and QuranHelper.savePrefLong, and the static reference to QuranHelper.activity. The consent check becomes new Preferences(this).isConsentRequired(). I still need to confirm that QuranHelper really has getPrefLong, savePrefLong and a public static activity field, and that Preferences has isConsentRequired. I also need to check that they read the same preference store under the same key. Otherwise the saved timestamp or the consent flag would reset on upgrade.

The ad gating has to keep its shape. The elapsed time since the stored value is compared with >= 60000. The new timestamp is saved before o() is called, and a 59,999 ms gap still falls through to loadInterstitialAd(). I'm only swapping the class that owns the preference, not the comparison or the order. interstitialAd.f() and o() keep their unclear names for now, for the same reason as the drawer. The comment about the static activity reference staying reachable after destruction describes existing behaviour, and I'll only update the class name it mentions.

Other code still needs checking. Any remaining callers of QuranUtils and QuranSettings have to move, or those classes have to stay until they do. The surah and hizb fragments already cast their host to MainActivity and call showInterstitialAd(), so that method has to stay public with the same name. SectionsPagerAdapter must accept the AndroidX FragmentManager, and the project needs the AndroidX appcompat and core dependencies.

A test should pin down a few things. Launching the activity shows the toolbar as the action bar, with white title text. The pager has its tabs wired up. The drawer icons load. For the ads, a stored "time" under 60 seconds old does not show an interstitial, and one at 60 seconds or more shows it and updates the stored value. The consent form should still appear whenever Preferences reports that consent is required.